When server authentication in NavigationHostViewModel fails in an unexpected way, the user is left stuck on a module that never reacts. An exception thrown while sending the credentials, parsing the response or storing the locale (for example when there is no app context) is only printed, so neither success nor an error is posted. A client error with no body is also silently ignored. Every failure path should close the module, as the other unhandled outcomes already do, so the user is never left waiting. Coroutine cancellation should still propagate normally and not be treated as a failure.

Today serverAuthenticationApi posts the sign-in model on success and passes three known client errors to the UI. It calls closeModule for a ClientError whose body has no "error" key, for other response types, and in the outer fallback branch. The catch block only calls printStackTrace, though. So if the `!!` on SEElectricianLearningModule.getInstance()?.appContext throws, or JSONObject fails on a non-JSON body, or the "error" field is not a string, nothing is posted and the module stays open. The ClientError branch also uses res.body?.let, so a null body falls through and does nothing. The doc comment and the inline comments describe exactly this behaviour.

My fix is to add `?: closeModule()` after the let, and to make the catch call closeModule after printing. I am not wrapping each risky call in its own try: one catch-all that closes the module matches the rule "any other outcome closes the module." A catch on Exception also catches kotlinx CancellationException, so this function would call closeModule when the user leaves or the scope is cancelled. Closing in that case would be wrong, so I rethrow CancellationException before any handling. The `?:` is safe because the let block's last expression is an if/else that calls closeModule or posts. It probably returns Unit, not null, so closeModule will not run twice. That is worth checking. The comments and the KDoc need updating to match. The rewards view model has the same swallow-only catch, and I am giving it the same treatment with closeModule(null).

Tests should cover four cases. A ClientError with a null body closes the module. A malformed body closes it. A missing app context on the success path closes it and posts no success. Cancelling the coroutine mid-call rethrows and does not call closeModule.